When the scaffold layout is collapsible and has more than one item, the vertical scroll set up on its root modifier passes an orientation value from the wrong type. It should pass the vertical orientation that the scrollable modifier expects, so collapsing scroll behaves correctly.

In ScaffoldLayout, the root modifier gets nested and vertical scrolling only when the layout is collapsible and layoutParams.info().count is greater than 1. Otherwise it uses only ScopeModifiers.withScope. In the scrolling branch, ScrollableModifiers.scrollable gets Orientation2.Vertical. That looks like a look-alike enum rather than the Compose gestures Orientation, which is probably what the scrollable call takes. I will pass androidx.compose.foundation.gestures.Orientation.Vertical by its fully qualified name instead. Using the full name, rather than adding an import, avoids clashing with anything in the file that still uses the Orientation2 name.

The condition and the non-scrolling fallback stay as they are. The nestedScroll call with this.shape and null also stays the same. I still need to check whether Orientation2 is used anywhere else, and whether the scrollable signature changes in other files. A test should confirm that a collapsible scaffold with two or more items scrolls vertically. It should also confirm that a scaffold with one item, or a non-collapsible one, gets no scroll handling.